The floating dialog that hosts Compose content still takes its dismiss callback as a project-local supplier type. It also looks up the lifecycle, view-model and saved-state owners through short wrapper names. Elsewhere the codebase is moving to the standard names: Kotlin function types for callbacks, and the AndroidX view-tree owner accessors. Because the dialog lags behind, callers passing ordinary Kotlin lambdas don't line up with it. The dialog should accept a plain no-argument Kotlin function for dismissal and resolve the anchor view's owners through the standard accessors, with no change in behavior.

Right now FloatingDialog keeps onDismiss as a ValueSupplier. The constructor and updateDialog both take that type. After setContentView, the dialog copies three owners from composeView onto the host view's tags so Compose inside the dialog window can find them. It reads them via ViewTreeLifecycle.get, ViewTreeViewModelStore.get and ViewTreeSavedState.get. Those names don't match the wider renaming: other code now refers to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, and callbacks are being typed as Function0 or Function1. Other classes like SortOptionsContent already take Function0 callbacks, so a caller handing such a lambda to this dialog would hit a type mismatch.

I'll retype the onDismiss field, the constructor parameter and the updateDialog parameter as kotlin.jvm.functions.Function0, and import it. I'll switch the three tag lookups to the Owner-suffixed accessors. The tag keys, the order of calls and the theme choice stay as they are. I'm not wrapping the new type in an adapter to ValueSupplier. That would keep two parallel callback types alive, and the whole point is to settle on the standard one. The other usages of onDismiss still need checking, probably in the back-press and outside-touch paths, to confirm they call invoke() and not some method specific to ValueSupplier. Any call sites that build this dialog or call updateDialog also need to pass a Function0 now.

One edge case: if composeView has no owner set, the accessor probably returns null, and the tag stays null as before. That behavior shouldn't change. A test should open the dialog from an anchor that has all three owners set. It should assert that the host view's three tags are those exact owner instances, and that the dismiss path invokes the supplied Function0 exactly once. Another test should call updateDialog with a new function and check that the new one replaces the old one as the callback that runs.